When catalog packages are loaded for a DB2 LUW object, packages that depend on a materialized query table are never picked up. Views and the other object types work, but a key for an MQT does not get its schema, name and BTYPE = 'S' filter added to the dependency query, so those packages go missing from what gets persisted. The same problem exists in the LUW core copy of LoadPackagesFromCatalog. MQT keys should be recognised the same way view keys are, and the SQL key classes should come from the package where they now live.

Both query-building spots in LoadPackagesFromCatalog work from a pkey and branch on its runtime type. For LUWViewPKey they add BSCHEMA, BNAME and BTYPE = 'V' from the key's schema and name. The materialized query table branch is different. It tests pkey instanceof LUWMaterializedQueryTable, which is the datatools model interface, and casts to it to call getSchema and getName. A primary key object is probably never an instance of the model type, so the branch never matches and the BTYPE = 'S' condition is never built. Packages that depend on MQTs drop out without any error.

The cause is a mix-up between the model class and its key class. The view branch next to it already shows the right pattern: test and cast against the PKey type. So I'll switch both the instanceof check and the casts to LUWMaterializedQueryTablePKey from com.ibm.dbtools.cme.db2.luw.internal.pkey. That lets me drop the org.eclipse.datatools model import, and this class then no longer needs that model type. I could instead ask for the key's underlying SQL object and test that, but that would make this branch behave differently from every other branch, and it would bring the model type back in. Matching the view handling keeps things consistent.

In the same import block, the SQL key classes (SQLIndexPKey, SQLSchemaPKey, SQLStructuredUserDefinedTypePKey, SQLTablePKey, SQLTriggerPKey, SQLUserDefinedFunctionPKey) have to point at com.ibm.dbtools.sql.internal.pkey instead of com.ibm.dbtools.cme.sql.internal.pkey. Those keys are probably now at that location. Their names stay the same, so the code that uses them does not change. The LUW core persistence copy of LoadPackagesFromCatalog has the same broken MQT check and needs the same fix. Its version escapes with escapeLiteral and marks strings with NON-NLS comments, and I'll keep both as they are there.

I'm not changing the query text. The first method puts "AND " in front of BSCHEMA. The second, inside the loop, does not, because its surrounding context adds the connector. I'll keep that difference as it is. The schema and name still pass through escape before they are concatenated, so a name containing a single quote is handled just as it is for views. I'll also check that no other caller still passes model objects and relies on the old check.

A test should build an LUWMaterializedQueryTablePKey with a known schema and name and run it through both query builders. It should assert that the resulting text contains the expected BSCHEMA and BNAME values and BTYPE = 'S'. One case should use a name with an apostrophe to confirm it is escaped. A matching LUWViewPKey case should confirm that the view branch still produces BTYPE = 'V' unchanged.